The shared-preferences helper in the stats SDK has accessors with numbered names, such as getBoolean3/getBoolean2, getLong3/getLong2 and getString3/getString2. The number only says whether the call uses the default "QH_SDK_UserData" file or takes an explicit file name. Their parameters are named paramString1 and localException, which hides what they mean. Callers have to remember which suffix is which, and the code reads badly. I'd like these to be plain overloads named for what they do, with meaningful parameter names, and no change in behaviour for any caller.

Right now the class exposes pairs of static readers. getBoolean3, getLong3 and getString3 take a context, key and default, and forward to the "QH_SDK_UserData" file. getBoolean2, getLong2 and getString2 take a file name first. Each of the file-taking versions opens the prefs through getPrefs and reads the key. On any exception it reports the stack trace to QHStatAgent.onError under "dcsdk" when feedback flag 3 is set, then returns the default. The string pair and the file-taking remove still use names like paramContext, paramString1, paramString2 and localEditor.

The suffixes "2" and "3" carry no meaning. The two forms differ in arity, and their first parameter has a different type: String file versus Context. So Java overloading can tell them apart, and the numbers aren't needed. The class already works this way for put and remove, which are overloaded on a leading file argument. Renaming the readers to getBoolean, getLong and getString makes the whole class consistent.

I want to check that the overloads are unambiguous. The three-argument form is (Context, String, T) and the four-argument form is (String, Context, String, T), so arity alone settles it. Some callers pass null as the default, for example getString(appContext, "tag", null) and the session_id lookup. That is still fine, because within each arity there is only one getString. Boxed defaults such as Long and Boolean stay as they are, so autoboxing at call sites like getLong(context, "TotalSession", 0L) behaves the same. Return values and the exception path are unchanged. I'm only renaming locals (settings, editor, e, key, defaultValue), not restructuring the logic. While I'm in getPrefs, I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the MODE_MULTI_PROCESS branch is picked under the same condition, and the reason for it becomes readable. The existing @SuppressLint("InlinedApi") stays.

I considered keeping the old numbered methods as deprecated wrappers. That would protect callers I don't know about. But this is an SDK-internal helper, and the call sites I know of can be updated in the same pass, so I'd rather drop the old names outright. I should still search the project for any remaining getLong3, getString2 and similar references, including getBoolean2 and getBoolean3, whose callers I haven't confirmed.

Other files have to move with this. GlobalConfig uses getLong3 for the report timer, storage sizes, sampling, feedback, timeInterval_Config, the protocol and package/backup sizes. It uses getString3 for LastVersion and getString2 for the M2 file. SessionManager reads session_id and session_json via getString2, session_save_time via getLong2, and the session counters via getLong3. HeaderBuilder reads the session counts, tag, uid and the AbTest keys. TimeCache reads its timestamps with getLong3. Each of these becomes the same-arity overload with identical arguments.

The main thing a test should pin down is that each short overload reads from "QH_SDK_UserData" and the four-argument one reads from the named file. Writing a value with put and reading it back through both forms should give the same result. A missing key should return the supplied default, including a null string default. It would also be worth checking that an exception inside getPrefs still returns the default and does not propagate.